Snippet adapters subclass a raw BaseSnippetAdapter, so each rebindView receives a plain UniversalItemData and must cast it to the adapter's own data class. The base adapter should carry its item type, so overrides like TextSnippetType15Adapter's get the concrete data class and the compiler checks it.

Right now TextSnippetType15Adapter extends BaseSnippetAdapter without a type argument. It passes TextSnippetType15Data::class.java plus 0 or 1, chosen by bit 2 of flags, and overrides rebindView taking item: UniversalItemData. The class token already says what the adapter handles, but the signature drops it, so any narrowing happens through unchecked casts under @Suppress("UNCHECKED_CAST"). The other adapters are the same, and their payload parameter types vary: MutableList<Any>, MutableList<Any?>, List<Any?>.

My plan is to give the base a type parameter, with rebindView taking that type and payloads: List<Any>. Every subclass then changes with it: TipSnippetAdapterDelegate, TabSnippetType7Renderer and Type8, VideoCarouselRenderer, ActionSnippetType4Adapter and others. Each declares its type argument and narrows its override. Here only the supertype and the item parameter change. The flags logic and the payloads parameter stay as they are. Any remaining casts in the rebindView bodies probably become redundant and still need a check. A compile-level test should confirm that each adapter's rebindView accepts only its declared data class.